The code that reads the logged-in customer's session uses unclear single-letter names such as b_2.p().l(), .o(), .n() and .m(). Nobody can tell which call returns the customer id, user number, name or logo. Callers should read these values through clearly named accessors, with no change in behaviour.

This activity's setup reads the customer id, user number, name and logo through b_2.p() and the getters l, o, n and m. RedPacketBusiness, TransactionConfirmDetailActivity and BackgroundTask use the same pattern, along with t for the mobile and z for the verify-code limit. The names tell a reader nothing, so a wrong getter is easy to pick. In this activity the local linkMan actually holds the user number. I could add a readable wrapper around b_2, but then every value would have two ways in. Renaming the class to UserSession, with getInstance and descriptive getters, leaves only one way.

Every Java and Kotlin caller has to move together, or the build breaks. The Kotlin code that reads the field b directly keeps using b. Each old getter must map exactly to its new name: l to getCustId, o to getUserNo, n to getCustName, m to getCustLogo. Local names like linkMan or keepPwd should not push me into reading a different value. A test should confirm that each renamed getter returns the same value its old counterpart did.